The class-album gallery test checks that tapping a tag shows two photos and that tapping one opens the full-screen viewer on the right page. It never checks that any picture actually appears. The grid cells could be empty frames and the viewer pages blank, and the test would still pass. A broken image load in the gallery or the viewer would go unnoticed.

I want the test to also prove two things. The gallery's cells show their photos. The full-screen viewer shows the chosen photo on its visible page. In short, a user would actually see pictures.

Right now `theGalleryShowsTheClassAlbumByTagAndFullScreen` only checks counts, positions, the grid's visibility and a text. After the tag click, it asserts that the photos grid has two adapter items. After the photo click, it asserts that the `ViewPager` has two pages and that the current item is 1. Adapter counts say nothing about rendered pixels. Images load asynchronously, so a cell's `ImageView` can stay without a drawable while every existing assertion still holds.

For the grid, I'll wait with `AppHost.idleUntil` until the grid has two laid-out children and the first cell's image has a drawable. A small helper, `photo(View cell)`, finds the first `ImageView` inside a cell with `AppHost.find` and returns its drawable, or null. I search inside the cell instead of assuming the cell is itself an `ImageView`, so the check doesn't depend on the cell layout's structure. Waiting on `getChildCount() == 2` first also avoids `getChildAt(0)` returning null before layout.

For the viewer, the pager keeps neighbouring pages alive, so "some page has an image" isn't enough. I'll look for a `CustomImageReloadView` that `isShown()` and whose `getImageHolder().getDrawable()` is non-null. That probably means the page the user is looking at has its photo. I'm assuming `AppHost.find` walks descendants and returns null when nothing matches; that is worth confirming. Both checks run inside `idleUntil` with `AppHost.WAIT` because loading completes on later looper turns. A plain assertion would be flaky.

The test should pin down that a photo shows in the grid and on the visible full-screen page. It does not need to check which bitmap it is.